The mirror-Y helper on the paint base class is called getmirY, an abbreviated name that is awkward to read and out of line with normal Java naming. It should get a clear, conventionally cased name, and every paint subclass that draws the mirrored stroke should keep working exactly as before.

BasePaint has a protected getmirY(float y) that returns drawView.getCenterY() * 2 - y, which reflects a point across the horizontal centre line. CircleCirclePaint uses it to place mirrCircleY and to build mMirrorPath. On ACTION_DOWN it goes into the moveTo, and on ACTION_MOVE into the quadTo control point and midpoint. EraserPaint and NormalPaint call it the same way to build mMirrorPath, and CirclePaint calls it for the centre Y of the mirrored circle in drawCircle. The math is fine. The name is the only problem, so I'm renaming it to getMirrorY and leaving the body and visibility alone.

Because the method is protected, every subclass call site has to change in the same step or the build breaks. That means CircleCirclePaint, EraserPaint, all the brushType branches in NormalPaint, and the rotateMode branches in CirclePaint. I still need to search the project for any other callers. I won't keep the old name as a forwarding alias, because that just leaves two names for one thing. A compile passes only if no caller was missed. A test should pin getMirrorY's value, for example 880 for y = 120 when the centre is 500, so that mirrored strokes stay in the same place.